Template shapes marked as perspective (see-through) are still drawn exactly like ordinary shapes: the photo is drawn inside them. A see-through shape should show only its colour fill, so whatever lies beneath shows through it. That is how the template asks for it to look.

Today PathLayer keeps the perspective flag in a field, but nothing reads it. There is even a TODO in setPerspective for this. Every child is clipped to the path and drawn, so an ImageView holding the photo gets painted into a shape that should be transparent. Setting the flag also never triggers a redraw. My fix is to override drawChild and skip any child that is an ImageView while perspective is true. Other children, such as the colour View, are still drawn through super.drawChild. I prefer this to removing the image child or hiding it with setVisibility. The layer's child list stays as the template built it, the flag can be toggled back, and the visibility of the child is not changed. setPerspective also needs to call invalidate() so the change shows at once.

The JSON_SHAPES list in the new TemplatePreviewTest suggests the see-through shape holds only a View and no ImageLayer. Even so, any ImageView subclass, ImageLayer included, would be suppressed under this check. A test should render the JSON poster on the solid-colour photo. Inside the see-through shape, the pixels should show the fill and what lies beneath, not the photo colour. The other shapes should still show the photo.